The event listener methods in the main plugin class have names like onEntityBreedEvent1, onPlayerDeathEvent4 and onServerListPingEvent10. The numbered suffixes carry no meaning, make stack traces and log output harder to read, and make the handlers awkward to search for or talk about. Please give each handler a plain, descriptive name based on the event it handles, without the trailing number or the redundant "Event" suffix. The handlers must behave exactly as they do now: same events, same priority, same quest counting, border and config logic.

The class registers ten listener methods, each marked @EventHandler with EventPriority.NORMAL. They handle EntityBreedEvent, PlayerLevelChangeEvent, BlockBreakEvent, PlayerDeathEvent, PortalCreateEvent, EntityDeathEvent, CraftItemEvent, PlayerJoinEvent, PlayerFishEvent and ServerListPingEvent. Their names follow the pattern of "on", the event class name, then a running number from 1 to 10. The bodies are the interesting part. The quest handlers increment a counter in the config and, once it reaches the requirement, pay players and raise the level. The death handler bans players based on BorderLvl. The portal handler blocks portals below a configured level. The ping handler swaps in the MOTD lines. None of that logic depends on what the method is called.

The names are a problem only for people. A stack trace pointing at onCraftItemEvent7 says nothing the number adds. The numbers also suggest an ordering or a dependency between handlers that does not exist. Bukkit finds handlers by the @EventHandler annotation and the single event parameter type, not by method name. Call order among NORMAL handlers of the same event is not guaranteed by name either. So I can rename freely without changing dispatch. I will use the simplest convention: "on" plus the event name with "Event" dropped, so onEntityBreed, onPlayerLevelChange, onBlockBreak, onPlayerDeath, onPortalCreate, onEntityDeath, onCraftItem, onPlayerJoin, onPlayerFish and onServerListPing.

I considered keeping the "Event" suffix, for example onPlayerJoinEvent, as the smallest edit. But that suffix only repeats the parameter type, and the short form is the common idiom in Bukkit plugins. I also considered splitting the handlers into separate listener classes to get natural names. That would mean touching registration and moving a lot of config-heavy code, which is far more than this task asks for. A straight rename in place keeps the risk close to zero.

Before renaming I need to check a few things. Something could refer to these methods by name: a direct call from elsewhere in the class, a reflective lookup, or a reference in plugin.yml or docs. I expect none, since the methods are only ever invoked by the event bus, but I will search for each old name. I also need to check for collisions. If the class already has a method named, say, onPlayerJoin taking a PlayerJoinEvent, the rename would not compile. One with different parameters would just become an overload, which is legal but confusing, so I would rather avoid it. The code just before onPlayerFish ends with a bare return. That belongs to some other method, and I should confirm its name does not clash.

The method signatures otherwise stay identical. Each handler stays public and void, keeps its one event parameter, keeps the throws Exception clause and keeps the NORMAL priority annotation. I will not touch the comments or the logic inside, for example the checkEquals on Enabled against boolean true, the rounding in the portal message, or the sole-online-player check in onPlayerJoin. Keeping the logic as it is means any behaviour question about those bodies stays separate from this rename.

For verification, a reflection-based check is the useful one. It should list the methods carrying @EventHandler and confirm there is exactly one per event type among the ten. It should also check that each has the NORMAL priority and that no name ends in a digit. A quick manual smoke test on a server can back this up: breed an animal, break a block, join and ping the server list, and confirm the counters and MOTD still update. That shows registration was not affected by the new names.